The pending-replies tab shows stale or wrong rows in two cases. If a refresh of page 1 comes back with an empty list, the old rows stay on screen even though nothing is pending any more. And when a patient is ignored, the row removed after the server confirms is picked by its list index, so if the list changed in the meantime (a refresh, another ignore) the wrong patient can vanish, or the app can crash. The list should match the server and remove exactly the ignored patient.

In the page-1 load's onSuccess, the current code only touches the adapter when the returned list is both non-null and non-empty. So an empty first page, which means no one is waiting for a reply, leaves whatever rows were there before. I want the non-empty check to govern only the paging state. A non-null list, even an empty one, should clear the adapter's data and go through the same path as a full page. currentPage should still move to 2 only when something came back, because asking for page 2 after an empty page 1 makes no sense. A null list still leaves everything unchanged.

The ignore flow passes helper.getAdapterPosition() into updateIgnore, and the success callback calls adapter.getData().remove(position). That index is read at click time, but the network round trip can outlast changes to the list. A refresh can replace the data, or an earlier ignore can shift the rows, so the index may point at another patient or be out of range. The patientId is already passed in, so I match on it: walk adapter.getData(), compare with TextUtils.equals against getPatientId(), remove the first match, notify, and stop. If the patient is no longer listed, nothing happens, which is the right outcome after a refresh has already dropped them. I leave the position parameter in the signature so the caller doesn't change, though it is now unused. The anonymous callback captures patientId, so it has to be effectively final; it is never reassigned, but I should check the source level. I also need to confirm TextUtils is imported.

A test should cover an empty page-1 response clearing old rows with currentPage unchanged, and an ignore whose success arrives after a refresh reordered the list, checking that only the matching patient is removed.